The Robolectric test host has gaps. Once one test runs in a different graphics mode, the tests that run after it can end up talking to the wrong fake backend. Activities started from an Intent get the caller's own object, so extras that would not survive Android's marshalling go unnoticed. The code that follows and submits the H5 pages lives inside one test class, and other tests cannot use it. I want every host to reach its own backend, intents handed over the way Android does, and the H5 page helpers shared by all tests.

Today the constructor of AppHost starts the BackendServer once, when the static `server` is null. It sets `http.proxyHost` and `http.proxyPort` only at that moment, then resets the server's data for each host. That worked while every test shared one Robolectric sandbox. Now a test such as the chat test is about to run under `@GraphicsMode(NATIVE)`, so its text is measured as drawn. It probably gets its own sandbox, which means AppHost is loaded again with `server` null and a second server is started on a different port. The proxy properties are system properties, so they are shared across the whole JVM, while `server` is not. After that test, a host in the first sandbox still sees a non-null server and never puts the properties back. Its requests then go to the other sandbox's server and its fresh data.

My fix is to keep the chosen port in a static field next to `server`. The server still starts only when it is missing, but the two proxy properties are written on every construction. I am not stopping and restarting the server per host, because `server.reset()` already gives each host clean data, and restarting would only slow every test down. I am also not trying to share one server across sandboxes, since that would mean crossing classloaders.

`start(Intent)` currently passes the test's Intent straight to `Robolectric.buildActivity`. On a device, the activity receives a copy whose extras went through a Parcel. So an extra that cannot be marshalled, or an activity that edits its intent and so changes the caller's object, passes here and fails in real use. I will write the intent to a Parcel, rewind it, rebuild it with `Intent.CREATOR`, recycle the Parcel and launch with the copy. The class name is still read from the original intent's component, which the copy carries unchanged. One thing to watch: any test that kept its Intent and expected the activity's changes to show up in it will now see the original values. Those tests need a look if any fail.

The H5 helpers currently live in MemberMeTest: following a WebView link through the shadow's WebViewClient, pulling a link or a form field out of page HTML with a regex, and a GET or form POST through the proxy. ZhuanzhenTest has its own fetch that reads bytes. I will move them into AppHost as static methods. `pageStarted` calls `shouldOverrideUrlLoading` and `onPageStarted`, then idles. `link` matches either `href="` or `location.replace('`, decodes `&amp;` and resolves the result against the page URL. `field` reads a named input's value. `fetch` takes an optional form body, asserts a 200 response and returns the body as a UTF-8 string.

Both test classes then import these helpers and drop their private copies and the now-unused imports. ZhuanzhenTest's image check changes from the byte length to `fetch(url, null).length()`. That is fine for a non-empty check, even though the bytes are decoded as text. `link` uses `target` as a regex fragment, so callers should pass plain path prefixes. When there is no match it fails with the page text as the message, which makes a broken page easy to read.

For tests, the NATIVE-mode chat test run alongside the other classes covers the proxy fix: a later test must still reach its own backend. The suite's member-page and transfer tests exercise the shared helpers. The Parcel copy is covered whenever a screen is opened with serializable or parcelable extras, and every existing `host.start` call should keep working unchanged.